The action that picks the matching sort entry from an announcement filter still iterates the old AnnouncementApi enumeration and reads each entry's endpoint for the field and direction. The sort options have moved to a different enumeration, ItemKind, where each entry carries its sort spec instead. Selection needs to work against that type so the chosen entry and the filter's first sort stay consistent. The stock mode also still has to be derived from the same filter, and everything else about the action should behave as before.

Right now invokeSuspend walks every AnnouncementApi entry. For each one it takes the field from api.endpoint and compares it with the field of the filter's first SortSpec. It also compares the directions the same way. On the first match it puts that entry into selectedEntry, then goes on to read fromId and duration from the filter to work out the stock mode. The filter and this action are otherwise fine. What no longer fits is the enumeration being iterated, and which property holds the sort data.

I'll keep the same loop and matching logic and move the type to ItemKind. Its entry list is exposed as ENTRIES rather than entries, and the sort spec lives on a property named sort. I'm deliberately not rewriting the loop or changing how the match works. Keeping the structure means only the type and accessors change, so the rest of the action keeps its current behaviour. The existing assumption stays in place: filter.sorting must be non-empty and its first element must be a SortSpec, otherwise get(0) or the cast fails.

Other code also needs a look. Whatever holds selectedEntry probably now expects an ItemKind value, and any consumers of AnnouncementApi in nearby screens will need the same switch. A test should feed a filter whose first sort matches one ItemKind's field and direction. It should check that this entry is selected. It should also check that an entry with the same field but a different direction is not selected.